The notification API names its Notification parameter "extra", both in sendNotification and in the receiver delivery and callback methods. That is misleading, because it is the notification itself, not additional data. The parameter should be named for what it is, so signatures and subclass overrides read clearly.

Right now sendNotification takes a Notification called extra. It logs it, checks it is non-null, checks that its action is non-empty, and looks up receivers by extra.action. If it finds any, it wraps the notification and the list in a NotificationDispatchTask and submits that to the dispatcher. If not, it logs that no receiver is registered. The name extra suggests an optional extra payload, which the object is not. Receiver has the same problem in deliver and in the abstract onReceive. That one matters more, because subclasses see the name when they override it.

I am renaming the parameter to notification everywhere it appears, in NotificationManager and in Receiver. Behaviour does not change. Parameter names are not part of a Java method signature, so existing onReceive overrides keep compiling whatever they call the argument. The logging, the precondition checks and the dispatch path stay exactly as they are. No new test is needed. The existing dispatch and no-receiver tests should still pass, which confirms nothing moved.